The key-derivation setup in the SEED-CBC password-based cipher classes is cluttered. It copies the key into a throwaway local only to cast it, and its catch blocks name the caught exception `block`, which misleads readers. Tidy this code so it is easier to read and matches the sibling PBE classes. Behaviour must not change.

In PBEWithSHA1AndSeedcbc the init path turns the parameter into a PBEParameterSpec through AutoJCE.toJCEX. It then assigns `(PBEKey)key` to a local `password`, used only once, when building the PBKDF with SHA1 and the sizes 32 and 16. After that it copies 16 bytes into derivedKey and zeroes tmpKey. The two catch clauses, for NoSuchAlgorithmException and NoSuchPaddingException, bind the exception as `block`, which is an unclear name for an exception. I'll inline the cast straight into the PBKDF constructor and rename both catch variables to the usual `e`. Neither variable is read inside its handler, so the rename is purely cosmetic.

The sibling PEOBEWithSHA1AndSeedcbc gets the same treatment, including inlining its `(PBEParameterSpec)param` cast. Other PBE cipher classes probably share this pattern and are worth a look. Inlining keeps the cast where it was, so a wrong key type still throws ClassCastException from inside the try, just as it does now. Existing encrypt/decrypt tests should still produce identical output, and that is what a test should pin down.